The location comparison in the geolocation utility names its accuracy difference as if it were a time difference, and labels "less accurate" and "more accurate" as "newer" and "older". Rename these so the code reads correctly, without changing which locations are rejected.

The block subtracts currentBestLocation.getAccuracy() from location.getAccuracy(), casts the result to int, and stores it in timeDelta. It then derives isSignificantlyNewer and isSignificantlyOlder from its sign. The comment above it already says a positive delta means the new location is less accurate, so the names conflict with the logic. Anyone reading the rejection condition would think it is about age. I plan to rename the values to accuracyDelta, isLessAccurate and isMoreAccurate. The condition stays the same: reject only when the new fix is not more accurate, is less accurate, and the delta is above 200.

I am keeping the redundant boolean checks rather than simplifying to accuracyDelta > 200. That keeps the change a pure rename with no risk of a behaviour change. The int truncation also stays as it is, and the comment documents it: 200.9 counts as 200 and is kept. A test should pin the boundaries. A current fix of 10 m with a new one of 250 m is rejected, a new 150 m fix is kept, and a delta that truncates to exactly 200 is kept.